The popup window code and the dialogs and adapters around it are hard to read. The popup's local variables are named as if they were LinearLayouts, when they are really a FontView for logout, a FontView for switching, and an ImageView that closes the popup. Transparent backgrounds are written as raw hex literals, and findViewById results carry casts that add nothing. I want this tidied so each name and constant says what it means. Behaviour must stay the same.

In MyPopupWindow the constructor sets the background to a ColorDrawable built from the literal 0x00000000. It then inflates popup_view and looks up three views, naming them logoutLinear, changeLinear and deleteLinear. None of them is a layout. Two are FontViews that call ShowDialog(0) and ShowDialog(1), and the third is an ImageView, with id delete, that calls dismiss(). I'm renaming them to logout, change and close so the names match their role. I'm leaving the R.id.delete resource id alone, because renaming it would also mean editing the layout XML. I'm replacing the hex literal with Color.TRANSPARENT, which means importing android.graphics.Color. Both values are zero alpha, so rendering and outside-touch dismissal behave exactly as before.

I'm making the same kind of cleanup elsewhere. RxDialog's new ColorDrawable(0) becomes Color.TRANSPARENT. Redundant casts on findViewById go away in the dialogs and adapters, since the generic return type infers the target. ClassRoomLessonsAdapter's unused second calculation goes, and startStitch becomes countdown. Dropping a cast compiles whenever the field's declared type is a View subtype, so I have to check that each field's declared type still matches the removed cast. A test should confirm that the popup still dismisses through the close icon, that the two FontViews open dialogs 0 and 1, and that the background stays fully transparent.